The view-binding classes for our tabbed activities, such as the order list, still call view-lookup helpers from an `unnamed` package instead of ButterKnife's own internal utilities. This leaves the binding code off the library it depends on. They should use the standard ButterKnife helpers so the bindings build and behave consistently.

Today OrderListActivity_ViewBinding imports `unnamed.ViewBindingUtils`. Its constructor fills `mSmartTabLayout` from `R.id.tab_layout` and `mVpOrder` from `R.id.vp_order` through that class's `findRequiredViewAsType`. It extends BaseActivity_ViewBinding, and the sibling bindings already sit on `butterknife` types such as `Unbinder`. Why this one helper class lives in a separate `unnamed` package is unclear. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments: the source view, the id, the description and the class. So the clean fix is to switch to it directly, not to keep or wrap the odd class.

The view ids, field names and description strings stay exactly as they are. Only the owner of the call changes. The same swap is needed in the sibling bindings (DepositWithdrawRecord, AddressBook, PerpetualMarketExtraInfo, ExchangeDrawer). In ExchangeDrawerDialogFragment, `findRequiredView` and `castView` move over too, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id still fails with the field description.